This screen class no longer compiles against the code that uses it. Many of its shared fields have the wrong type or shape. A buffer graphics handle is declared as an int. Several per-world grids are declared three-dimensional when callers treat them as two-dimensional boolean or int grids. Some fields callers need do not exist. A number of helper methods return a fixed value where they should pass through to the real key, sound, text and drawing routines. I want the declarations to match how the menu, save and flow code actually use them, so the project builds and the menus read real input and draw properly.

Right now the static field block on GameScreen2 disagrees with its callers in many places. bufferGraphics is an int, but it has to be a Graphics. unlocks, cellFlags, cellsSeen and unlockedFlags are int[][][], yet the save manager allocates cellsSeen as boolean[5][5] and cellTimers as int[5][5]. bannerData is an int, but the code that fills it probably builds text. defaultRecord is an int[], but a save record is bytes. Some helpers have the wrong return type. highestReleasedKey returns boolean, but it feeds the same integer key switch as highestPressedKey. isPlayerPlaying returns int where it is asked a yes/no question. Other helpers compile but do nothing: highestPressedKey returns 0, readInt returns 0, and the draw helpers have empty bodies. So even once everything builds, the menus would see no input and draw nothing.

The cause is that callers have been moved onto clearer names and types, and this class never followed. GameFlow now reads the tutorial flag from recordBuffer through readByte. It also writes an integer into menuWindowStart and a value into menuCursor, because windowStart is a boolean[] and cursor is a Renderer, and neither can take those assignments. The slot menu fills slotMenuIds with plain ints where it once borrowed levelIds, which is a short[]. The save code stores stars in stageStars. I could cast at each call site, but that would leave the declarations wrong and spread casts everywhere. So I correct the declarations and add the few fields that are genuinely separate state: the menu window start, the menu cursor, the title string, the slot menu ids and the stage stars. I leave windowStart and the cursor Renderer alone, since other code probably still uses them with their current types.

Some helpers should not carry their own logic. highestPressedKey should forward to getPressedKey. readInt should forward to getInt, and I add readByte and readShort that wrap getByte and getShort. isPlayerPlaying should forward to isSoundPlaying. drawItem, drawIcon, drawToggle and drawCell should all route to drawElement, so I add a four-argument drawIcon overload for the boolean form. drawNamed and drawCellText should route to drawText, and loadAsset to replacePlaceholder. loadSlotText should just call setSlot. drawCell and drawCellText take an int first argument where a Graphics is needed, so I fix those parameters too. I still need to confirm that each target exists with exactly the matching signature.

I also drop fields that nothing should reference any more: extraSprites, cellStates, resumePending, selection, slotStates, unlockLevels, cursorImages, starCounts, slotPending, the stray Graphics and Sprite2 holders, and drawLayout. If any straggling reference remains, the compiler will report it, and I will follow it rather than bring the field back.

There are a few edge cases. highestReleasedKey changes to return -1, which callers can read as "no key" without matching any case label. It still does not detect a real release, which is a separate fix. Changing stageOption from boolean to int and nextLoad from int to int[] may break readers I haven't looked at yet, so I need to check them. savedCells goes from four dimensions to three, and cellData becomes short, so the copy loops between the two must use the same indexing.

For testing, a full build is the first gate. After that, a save round trip should check that worldProgress starts at -1 everywhere except index 0, which starts at 0. It should also check that the tutorial byte read from recordBuffer returns the value that was written. A menu test should confirm that pressed keys reach the slot switch through getPressedKey, that cursorIndex never goes past worldProgress for the current world, and that drawing calls reach drawElement and drawText instead of being dropped.